The recycler divider decoration always draws a 1dp line. Screens that want a thicker separator cannot get one without copying the class. The decoration also needs to be constructible from Java with only some arguments. In addition, it should use the shared utility object for colour and dp conversion, like the other UI code being moved over.

Right now DividerDecoration takes only leftInset and hardcodes dividerHeight as 1.dp. It reads its paint colour through the top-level getColor and converts leftInset with the .dp extension. The height is fixed, so a caller wanting a 2dp or thicker rule has no option. Because the constructor is Kotlin-only with a default parameter, Java callers get only the no-argument and full-argument forms. The rest of this migration swaps the loose top-level helpers (dp, getColor, setVisible, dpToPx from common.binding) for AppUtils. I'll follow that pattern here too, using AppUtils.getColor and AppUtils.dpToPx, and drop the old imports.

I'll add a heightDp parameter defaulting to 1, so existing callers keep the same 1dp line. I'll mark the constructor @JvmOverloads so Java gets the zero-, one- and two-argument forms. dividerHeight becomes AppUtils.dpToPx(heightDp). getItemOffsets probably reserves dividerHeight under each child, so a thicker line still gets space; I should check that. The comment about the "1dp gap" will be stale for larger values. A test should check that the default height matches the old 1dp output. It should also check that a larger heightDp widens both the offset and the drawn rect.